The ACT slot test decodes the expected bitmap for a file again for every frame slot it checks. Files with many frames get decoded many times over, so the test is slower than it needs to be. Each file's image should be loaded once and reused for all of its slots. Files with no frames should not be loaded at all. What the test checks must stay the same.

Today the helper that checks a slot takes an id and a file number. Each time it runs, it calls handle.GetBitMap(ACT.kind_int[file]) to build the expected bitmap, then compares that bitmap with ACT.ArrysBitMap[ACT.local_arry[id]] using sameAs. The slot test calls this helper inside a loop over ACT.mapdata[file][0] frames. So a file with many frames decodes the same bitmap once per frame. Decoding is probably the costly part under Robolectric, and that repeated work is wasted.

I want the caller to own the decode. The helper will take the expected Bitmap as an argument, keep the id to find the slot, and keep the file number only for the failure message. In the slot test, I load the image once per file, before the frame loop. When mapdata[file][0] is 0 I skip the file with continue, because no slot would use the image. The loop would not run anyway, so id stays correct. The reflection test over fields ending in "_SCR" checks one slot per field. There I look up the file index first, decode that file's bitmap, and pass both to the helper.

The assertion message and the sameAs comparison do not change. A failure therefore still names the file and the id, and each slot must still match its file's image exactly.